Every call that reads the config file through Starter.readFile has to cast the result back to Struct.ConfigFile, even though the class is already passed in. This is noisy and an easy place for type mistakes. Callers should get the requested type back directly, with no cast.

Right now Starter.readFile takes a target class, Struct.ConfigFile.class at every site I can see. It is probably declared to return Object, so Controller.getAcl, the restful branch of the config update path in Controller, and Starter.startup each cast the result by hand. The class argument already says what comes back, so the cast is redundant. A wrong cast would only fail at run time. Making readFile generic over the class parameter lets the compiler infer the return type from the argument, and the cast at each call site can go.

The null handling stays as it is. getAcl still checks res and res.acl, the update path still makes a new ConfigFile when the read returns null, and startup still checks config for null. Any other callers of readFile in the project still need a look; with the generic signature their existing casts compile but become redundant. A test should read a config file and get a typed ConfigFile back, and a missing file should still give null.